TransactionHistory and the team model classes depend on helpers with unclear short names for JSON field mapping, equality and hashing. That makes the models hard to read and ties them to opaque code. Each model should use the standard library equivalents directly. The JSON keys, equals behaviour and hash values must stay exactly as they are now.

Right now TransactionHistory marks its fields with the annotation b_2 and keys "createdAt", "desc", "_id" and "status". equals chains k_2.b over id, status, desc and createdAt. hashCode calls c1_2.c twice and then adds createdAt's hash, or 0 when it is null. From the call sites, b_2 is probably Gson's field-name annotation, k_2.b a null-tolerant equality check and k_2.g a not-null parameter check. So I map them to SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping every key string and argument order. The team classes need the same swap.

c1_2.c is the delicate part. Swapping it for Objects.hash or another helper would change the hash values, so I write its arithmetic out inline instead. Reading it as (seed plus the string's hashCode) times the multiplier, the result becomes ((id.hashCode()*31 + status.hashCode())*31 + desc.hashCode())*31, plus the createdAt term. I still need to confirm how c1_2.c treats a null string. The inline form dereferences status and desc directly, just as id already is, so a null status or desc now throws where it may not have before. That deserves a look.

A test should pin hashCode for a fixed instance against the value the current code produces, with createdAt both set and null. It should also check that equals still separates entries that differ only in status or desc, and that Gson round-trips "_id" into id.